MapKeySet is built on ImmutableSet and ImmutableMap, but the surrounding immutable collection code it has to work with is based on ImmutableSet2 and ImmutableMap2. That second family uses different names for its iterator, copy-into-array and list-view operations. MapKeySet should become a proper member of that family, so it can wrap those maps and be used wherever their sets are expected.

Today MapKeySet extends ImmutableSet and holds an ImmutableMap together with an sn keySet. It overrides listIterator to return an UnmodifiableIterator, copyInto, and asList. Each of these just hands off to keySet: keySet.listIterator(0), keySet.w(dst, i), and the keySet itself. The set needs to join the ImmutableSet2/ImmutableMap2 hierarchy, so I change the superclass, the field type and the constructor parameter. The override names then have to match that hierarchy's abstract methods, which are probably g_3 for the iterator, w for copying and r for the list view. The names are unclear, but the @Override checks will confirm they line up.

The method bodies stay the same. Both the iterator and the list view still come from keySet starting at position 0, so iteration order and asList order still match. g_3 returns a plain Iterator, which fits the new supertype's signature. Every caller that builds MapKeySet with an ImmutableMap needs a look, and so does any code calling the old method names. A test should check that iteration order matches r() and that w copies the keys at the given offset and returns the next index.